Choices in story scenes do not behave as scripted. Whichever row the player picks, the jump to a chapter and scene, the switch of currentScene and the return-to-title check all read the first row's arguments. When a choice or game menu leads into a scene with its own animation, the old animation's state carries over, so the new one does not start from the beginning. Frames with image id 57 are treated as images, and the frames after them probably do not load. The clip set for the choice box also stays in force after the list is drawn. Each choice should act on its own row, the next scene's animation should start fresh, and drawing should not leak a clip.

In the choice handler the switch already dispatches on scenes[sceneIdx].choiceRows[selectChoiceIdx][0], so the kind of action follows the selected row. The arguments do not. The chapter and nextSceneId in case 0, the value added to 10 for currentScene, and the zero test in case 4 all read choiceRows[0]. That only works when the picked row happens to be row 0, or when every row carries the same arguments. The fix is to index all of them with selectChoiceIdx. Keeping the type and its arguments on one row is the only reading that makes sense, since the rows exist to differ.

Both menus close the same way. The game menu resets textIdx, storyText, selectGameMenuIdx and gameMenuImg. The choice menu resets selectChoiceIdx and choiceMenuStr. Neither touches animStep, shakeAnimationMaxWidth, shakeAnimationMaxHeight, backgroundImg or effectImg. KEY_DOWN drops that state when a scene advances normally, but a menu jump does not. If the player picks a row while an animation runs, and the target scene also animates, it probably resumes at the old step, with the old shake offset and the old images. The shake offsets also feed highlightX and highlightY in the choice drawing, so a stale shake would shift the highlight.

I clear the same fields after both switches, as KEY_DOWN does. I considered moving this into the scene-loading path so every entry into a scene resets it. But the comment already says drawScene sets the index again and reloads the image on the next frame if the scene still has a menu. Clearing at the two points where a menu closes keeps the rule local and easy to compare with KEY_DOWN. Setting animStep to -1 matches the idle value I expect the animation code to treat as "not running", though that still needs a look. On the branches that set scenes to null the images are dropped anyway, so clearing them again costs nothing.

Frame loading skips ids 51 through 56 because they name animations, not image files. Id 57 is also an animation id, so today it falls through to the image load. That probably fails and stops the frames after it from loading. I widen the upper bound of that check to 57. I should grep for other places that test the 51..56 range, such as the animation dispatch itself, to see whether they need the same bound.

In the choice box, g.setClip narrows drawing to the choice area so scrolled lines are hidden, but nothing restores it afterwards. Whatever is drawn after the list in the same frame gets clipped to the box. I save getClipX, getClipY, getClipWidth and getClipHeight before narrowing and put them back after the highlighted line. That is cheaper and less fragile than having later drawing reset the clip to the full screen.

A test should put nonzero arguments on row 0 of a real choice scene, put the row under test on row 1, move down and fire. It should check that case 0 reaches row 1's scene and chapter, that the currentScene branch follows row 1's value, and that a row-1 case 4 with a zero argument returns to the title. A second test should give a scene an animation frame, choose into another scene, and check the jump lands. It should then set a frame's id to 57 with a real image frame after it, and assert that the later frame's image loads.